The note list code still has explicit casts that do nothing: elements taken from the selected-notes list, the list items, the group list and the notes list are cast to types the collections already hold. Other note-handling screens have the same leftovers. These casts add noise and hide the real element types. The wanted outcome is the same behaviour with clean, warning-free code.

In NoteListFragment, toggleNoteSelection casts each element of selectedNotes to Note before comparing its getCid() with the given note. The code that merges groups into listItems casts elements of listItems and of groups to Parcelable. The conversion to NoteInfo casts each element of notes to Note. The element types are probably already generic (Note for selectedNotes and notes, Parcelable for listItems and groups), so the casts are dead weight and trigger redundant-cast warnings. I drop them and rely on the declared types. The logic stays the same, including the instanceof NoteBook filtering and the way matching entries are removed. One thing needs checking first: each collection must really be parameterised. A raw type would make removing the cast a compile error, not a cleanup. noteInfoList is still built with a raw new ArrayList(), and I leave that alone here.

The same cleanup goes across the other files that touch notes. In NoteEditFragment, originalNote is taken from note.clone() without a cast, which relies on Note.clone() declaring a covariant Note return type. HtmlEditorFragment uses noteBookList.get and noteList.get uncast. There is no new behaviour to test, so the check is that everything compiles and the existing selection and list tests still pass.